The auto-hide check for the player overlay reads the dimmed flag through getBooleanState(), unlike every other flag it checks. That helper is going away as part of a wider cleanup. The auto-hide should keep working, with the dimmed state still blocking it.

hideOverlayAfterDelay returns early when the overlay is hidden, or when the player is dimmed, or when any of several open states is true (source, overlay, menu, dialog, picker, search, or a pending play focus). All of these are MutableState<Boolean>, and every one is read through .value except dimmed, which goes through getBooleanState(). That helper is probably an extension that only wraps .value. Since it is being dropped, this call site has to move off it. Otherwise it stops compiling, or it keeps a needless indirection that makes the condition read unevenly.

Reading dimmed.value directly is the simplest choice and matches the other flags. A second wrapper would only hide what is being read. The logic stays the same as long as the helper really did return .value, which I still need to confirm. I also need to search for any other callers of getBooleanState before removing it. A test should confirm that a dimmed, visible overlay is not hidden, and that an undimmed overlay with nothing open still goes on to the hide path.